The preference helpers are moving from the old util.Prefs class to app.util.PrefStore. StorageUtils still calls Prefs for the stored last SD card uuid. That keeps it tied to the old helper. It should read and write the same key through PrefStore so the SD-card-change check keeps working.

In StorageUtils, the SD card check reads "last_sd_uuid" with Prefs.getString2. If the stored value is empty, it only records the new uuid. If the stored uuid differs from the current one, it records the new uuid and calls FileOps.releasePermission on the card's path. Other callers, such as PlayModeManager and LanExploreFragment, are being moved to app.util.PrefStore. PrefStore already has getString2 and putString2 backed by the "manager_pref_info" preferences, so this file is changed the same way, just swapping the class name. That keeps the storage and the key as they were, as long as the old Prefs used the same file, which I still need to confirm.

I leave the logic alone. The empty-string first-seen case and the release only on a real change both stay. I need to check that StorageUtils imports app.util.PrefStore and that no Prefs import is left unused. A test should pin down that a first card only stores its uuid, that the same uuid does nothing, and that a different uuid updates the stored value and releases the old permission.